The recompose lambdas in app.core compute the flags they pass on through EventFactory2. Most call its updateChangedFlags helper, and a few call one named changedFlags. That is a local indirection rather than the Compose runtime's own updateChangedFlags. Because of this, the changed-flag handling used when a composable re-runs itself, for example ComposableFunction's six kinds, can drift from what the runtime expects. Every one of these lambdas should take the captured flags with bit 0 set and pass them through the runtime's helper directly. That way recomposition matches the Compose contract everywhere.

ComposableFunction is a two-argument lambda taking a composer and a changed int. It switches on kind and re-invokes one of LabeledBlock, LabeledSection, LabeledSectionCompact, CaptionRow, ErrorText, or VideoCardMainImage for the default branch. Each branch passes the captured changedFlags with the lowest bit forced on, so 6 becomes 7, and runs it through EventFactory2.updateChangedFlags. The same pattern appears across the other lambdas in app.core. Some of them, such as ComposableLambda21 and CustomTooltipContent, call EventFactory2.changedFlags instead. Having two names for what is meant to be one operation is itself a sign the indirection is fragile.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every branch, keeping the "| 1" exactly where it is. The alternative the code suggests is to keep routing through EventFactory2 and fix its behavior. That would keep a second point of truth and leave the changedFlags versus updateChangedFlags naming split. Calling the runtime helper directly removes both problems and makes these lambdas read like ordinary Compose recompose blocks.

Nothing else in the switch changes. Kind 3 still casts this.content to CaptionContent, so any other content with kind 3 still throws ClassCastException. Every kind that is not 0 through 4 still falls to VideoCardMainImage. The incoming changed int is still only unboxed, not used. The other lambdas listed need the same import and call swap. I'll also have to check whether EventFactory2 has remaining callers, or whether it can be retired later. A test should pin down, per kind, that the flags passed to the target equal the runtime's updateChangedFlags of the captured value with bit 0 set. It should also check that the right composable is chosen for kinds 0 through 5 and an out-of-range kind.